When the renderFirstPage method in PdfManager is given a file that PdfRenderer cannot open, such as a corrupt or non-PDF file, the file descriptor opened for it is never closed. Repeated failures can exhaust descriptors. The descriptor should be released on every path, success or failure.

Today renderFirstPage opens a ParcelFileDescriptor inline as the argument to new PdfRenderer, so only the renderer and the page are try-with-resources resources. On the normal path the renderer takes ownership of the descriptor and closes it when it is closed. If the PdfRenderer constructor throws, though, there is no renderer to close, and nothing closes the descriptor. A bad file therefore leaks one descriptor per call, and the IOException still reaches the caller.

The simplest fix is to declare the descriptor as its own resource, ahead of the renderer, and pass it in. I prefer this over catching and closing by hand because it keeps the reverse-order close that try-with-resources already gives the page and renderer. On success the descriptor gets closed a second time after the renderer releases it. ParcelFileDescriptor probably tolerates a repeated close, but I still need to confirm that. Callers and the method's signature do not change. A useful test passes a non-PDF file, expects an IOException, and checks that the descriptor was released, for example through StrictMode's leaked-closable detection. A second test confirms that a valid file still renders.